When a touch is handed off to run later on the main thread, the delayed handler can see the wrong coordinates. The framework recycles the event after dispatch, and the pooled object gets reused. Posted touches should keep the position they had when received.

PostingTouchCallback defers the wrapped callback onto the main looper. It probably posts the very MotionEvent it receives. The system recycles that event once handleTouch returns. The next MotionEvent.obtain can then hand out the same pooled instance with new values, such as an ACTION_UP at 40, 50. By the time the posted runnable runs, getX and getY no longer describe the original touch. The fix I intend is to take a private copy with MotionEvent.obtain(event) before posting, pass that copy to the wrapped callback, and recycle it after the callback returns. Cloning fields by hand would lose pointers and history, so a full copy is the better choice.

The test pins this down. It creates a down event at 17, 23 and passes it to handleTouch. It then recycles the event and obtains an up event at 40, 50, which may reuse the pooled slot. Only after that does it idle the main looper. It asserts that the callback saw 17 and 23. Any other places in the project that post events without copying are probably worth a look too.